Several names in the viewer say something other than what the code does. `hasBookmarks()` actually checks the table of contents, not bookmarks. `getCurrentPageCount()` returns a page index, not a count. `dismissPopup()` shows the popup. In the library code, download and callback parameters carry misleading names. These names keep leading readers and callers astray. The names should say what each thing does, with behaviour left exactly as it is.

In ViewerActivity, `hasBookmarks()` returns true only when a book is bound and `book.getToc()` is non-empty, so it really answers "has table of contents". The adapter's `getCurrentPageCount()` returns `currentBook.getCurrentPage()`. Its own javadoc has to warn that it is an index, not a count, and the dialog code adds one to it to make "Page N". `dismissPopup(PopupMenu)` just calls `popup.show()`. I rename these to `hasToc`, `getCurrentPage` and `showPopup`. Documenting the mismatch again is no fix, because the warning comment is the symptom. Once the name is right, that javadoc can go.

Every call site has to follow. In the activity that means the default bookmark name and the icon refresh after loading. Outside it, the two bookmark listeners, MenuClickListener and ContentsFragment need updating, and ContentsFragment's comment should speak of toc entries. The same cleanup renames the adapter's `onScrollStateChanged` to `onPageSelected`. That name comes from the PageStateListener interface, so the interface and any other implementers probably need the same rename.

I also rename the library-side names: `productId` becomes `bookId` in the download maps, and `actionDialog` becomes `pendingExport`. In IssueAdapter's `onDownloadComplete`, the second and third parameters become `localPath` and `errorFlag`. Any other DownloadCallback implementers still need a look.

Nothing here changes behaviour. A test should pin down that "Page %d" still shows the index plus one, that the icon and the bookmark add/remove paths use the same index, and that the list toggle still depends on toc size.